The locale helper is reached under several names: LocaleWrapper, LanguageSwitcher and LocaleListHelper aliases, plus duplicate wrap, wrapContext and firstLocale entry points that all do the same thing. Readers can't tell which to use. Collapse them to one name and one call per operation so locale handling reads consistently across activities.

In LocaleAwareActivity, attachBaseContext and the resume-time check both go through the LanguageSwitcher typealias. They construct an instance and throw it away, then call the companion wrapContext, which only forwards to applyLocale. Other activities do the same through the instance wrap or wrapContext of LocaleWrapper or LocaleHelper, and analytics and feedback code use LocaleListHelper's getFirstLocale or firstLocale. There is one real implementation behind four spellings. I want to keep LocaleHelper and its companion applyLocale and getFirstLocale, and drop the aliases and forwarders, so every caller has to be rewritten in the same pass or it won't compile.

Here I only swap names. The LocaleHelper(context) construction stays in both spots, and so does the condition on saved or pending language, the keepDefault value of false, and the runCatching guard. So behaviour should not move at all. The remaining files need a search for any leftover alias or wrap/wrapContext use. A test should confirm that a wrapped context still reports the saved language tag, including a tag like "zh-Hans" or "pt-BR", and that an empty saved language with no pending one leaves the base context untouched.